Parsing of the bring-history response in the network error handler is broken. The handler reads the envelope header through a header type whose fields (success, message, detail, code) don't match what the server sends. The result is that successful calls can be misread and error details never reach the listener. It should read the actual result header, with its success flag, result code, result message and client message, so that the right success and error paths fire.

Right now the handler deserializes httpResponse.body into ApiResponse33 using a type from a small holder class, TypeTokenHolder5. It then treats apiResponse.header as a HeaderHolder and checks header.success, header.message, header.detail and header.code. The sibling certification handlers read the same envelope in their own inconsistent ways. What the envelope actually carries is a PaymentResult7 header with getSuccessful(), resultCode, resultMessage and clientMessage. I'll switch to PaymentResult7 and build the generic type inline with an anonymous TypeToken for ApiResponse33 of BringHistoryResponse. That makes the body type explicit right where it's used, so I don't need one holder class per endpoint, and it matches how the other certification handlers are being aligned in the same pass.

The control flow stays as it is. On success, onSuccess receives the cast body. On failure, I still log through ErrorLogger.reportSimple, and if either the result message or the client message is non-empty, I call onError with the code and both messages. Otherwise it falls through to the existing generic error path. Edge cases: a missing header will still throw, and that is caught by the surrounding try. A test should feed a JSON body with a successful header, one failing with messages, and one failing with no messages, then check which listener callback fires and with which arguments.